Posts in the article list sometimes break or show wrong information. If a post's date can't be parsed, from the site feed or from a row stored offline, the post has no date and its date label can't be built. Around daylight-saving changes, the "days ago" label can be off by one. A stored post with no image still reads back with an image that has an empty address. Unparseable dates should show as today, day counts should stay correct across clock changes, and imageless posts should read back with no images.

Both Post constructors, the JSON one and the cursor one, work the same way. They parse the date with formatter, and on a ParseException they only print the stack trace. That leaves this.date unset, and the next step, timeDiff = today.getTime() - date.getTime(), then fails because there is no date. I'll fall back to new Date() in both catch blocks. An unreadable date then counts as today: the label comes out as date_today, and the stored row still has a date.

The day count divides the millisecond span with integer division, which truncates. Both times are midnights, so a daylight-saving shift makes the span an hour short, and truncation drops a whole day. Rounding timeDiff / (24.0 * 60 * 60 * 1000) with Math.round gives the right count whether the span is an hour short or an hour long. Negative spans for future posts also round to the nearest day rather than toward zero, which is what the future text expects.

In the cursor constructor, url_img != "" compares references, not contents. An empty string from the column passes the check and adds an Image with an empty URL. A null column would also pass and get an Image built from null. I'll always create list_images, and add the image only when url_img is non-null and not equal to "", so imageless posts read back with an empty list.

The adapter also has to hide the picture in its remaining branch. Otherwise a recycled row keeps the previous post's image, so that change goes with this one. Tests should check three things: a feed post with an unreadable date shows as today, a stored row with an empty date column reads back as today, and a recycled row hides the picture for a post without media.